The coupon-failure fragment keeps the loading dialog it shows during a delete in a field named `loadingDialog3`. The trailing number carries no meaning: there is only one dialog in this class. The same kind of meaningless numbered name turns up in several other classes. The field should get a plain descriptive name so readers stop looking for dialogs 1 and 2. Behaviour must stay exactly the same.

In `CouponFailureFragment`, the field `loadingDialog3` is created and shown in the delete path, but only when the network check passes. The delete request then runs, and its result comes back on `listHandler` as 725 or 726. Case 725 dismisses the dialog, shows the "删除成功" toast, reloads and notifies the adapter. Case 726 only dismisses. The "3" suggests siblings that don't exist. I'm renaming the field to `loadingDialog` and touching only the declaration, the assignment and show in the delete method, and the two dismiss calls. The comment in case 725 names the field, so it has to follow the new name too.

I'm keeping this a pure rename on purpose. Adding null checks before `dismiss()`, or restructuring the handler, would change behaviour and belongs in a separate change. The new name probably doesn't collide with any other member of the class or its base class, but I'll still have the compiler confirm that. `CouponFailureFragment2` has the same pattern with `loadingDialog4`, and a few other classes have numbered locals, so I'll rename those the same way. No test asserts on a field name. Checking that it compiles and that a delete still shows and then dismisses the dialog on both 725 and 726 is enough.